The composable lambdas for the cloud playback screen, the retry button label and the screen preview, are held in properties with opaque numeric names. Nobody can tell what each one is without reading its body. They should get descriptive names so the code is readable and easier to maintain.

This file holds two top-level composable lambda properties named with backtick-quoted numbers. The first, a RowScope lambda, renders the retry text from R.string.base_retry. The second is the full playback screen preview with sample segments and no-op callbacks. The names say nothing about their roles, so anyone touching the file has to read the bodies. Other ComposableSingletons-style holders across the project have the same problem, and I'm renaming those in the same sweep. I'll use cloudPlaybackRetryLabel and cloudPlaybackScreenPreview. They are prefixed because these are top-level declarations, not members of a singleton object, so plain names like retryLabel could collide within the package.

The bodies and types stay exactly as they are. Only the identifiers change. Every reference to the old backtick names has to be updated, probably in the playback screen and its preview function, and I still need to search for those uses. Nothing behaves differently, so compilation is the main check. A test could only confirm that the retry label still renders the base_retry string and that the preview still composes.